Library file cards on the store and trending screens have no idea whether a file is already downloading or downloaded. Users see only a download button there, with no progress and no way to pause, resume, delete or open the file. Cards should show the real download state and offer those actions, the same way the downloads screen does.

Right now LibraryFileCard passes null as the FileItem to FileCard and no-op lambdas for pause, resume, delete and open. It never reads the download records, so the card cannot reflect an active or finished download. To fix that, I have it take an optional DownloadViewModel, collect its files flow, and match a record on file.id, since a library file's id is the id its URL gives the download record. The actions go straight to the view model's pauseDownload, deleteDownload and openFile, and resume goes to repository.resumeDownload. Keeping the parameter optional with a null default means callers without a view model still compile, and orEmpty covers that case. StoreScreen already has downloadViewModel, so it passes it through. TrendingScreen has to take one, and MainActivity has to hand it in.

DownloadViewModel also needs a LibraryRepository now, which probably serves the card-side logic. Because of that, MainActivity switches to a factory, RepositoryViewModelFactory3, that takes both repositories. Every direct construction has to change too, including this test, which builds DownloadViewModel(repo, LibraryRepository(app)). This test's assertions stay about bulk repository actions over queued, failed and completed records, and it should keep passing with the extra dependency.